When a relative layout is inflated with swipe enabled, swipe and single-tap handling never work. Nothing creates the swipe filter, so a single-tap listener set later is silently dropped and swipes are ignored. Layouts with swipe enabled should detect swipes and deliver single taps.

In the inflation constructor, when isSwipeEnable() is true, the code only calls setClickable(true). That makes sure the view sees more than the first touch event, but nothing else follows. viewSwipeFilter stays null, so setSingleTapListner checks it, finds null, and throws the listener away. Presumably the touch path also goes through that filter, so swipes do nothing as well. The fix is to build a ViewSwipeGesture from context and this view in the same isSwipeEnable() branch, right after setClickable(true).

I could instead create the filter lazily inside setSingleTapListner. But then swipe detection would depend on someone setting a tap listener, and swipe-disabled layouts would start taking gestures. Building it at inflation keeps both tied to the attribute. I'll update the doc comment on setSingleTapListner to say it only works when swipe was enabled at inflation. A test should inflate with swipe on and check that a single-tap listener gets called, and with swipe off check that it never does.